The test rule that resets the app's process-wide singletons (database, settings, telemetry sink) between Robolectric tests lives with the missions-screen test helpers. Yet the checklist-screen tests and other suites need it too, and reach into the missions package to get it. The reset should be a shared, app-level test utility, so any screen's tests can start from a clean state.

Right now FreshSingletons sits next to AppRule, db and navController in the missions-screen helper file. It is an ExternalResource whose after() walks AppDatabase, GlobalSettings and DBTelemetrySink. For each one it reflects on the static "instance" field. It closes a RoomDatabase directly, or a DBTelemetrySink's telemetryDatabase, and then nulls the field. None of that is missions-specific. ChecklistScreenTest already imports it from missions_screen, which couples an unrelated screen's tests to another package. As more areas need a clean app between tests, this only gets worse.

I'll move the rule into the root dronoblade_android test package as FreshAppState, since it resets the app's state rather than anything about one screen. I'll drop the class and its now-unused imports (RoomDatabase, DBTelemetrySink, GlobalSettings, ExternalResource) from this file. AppRule, db, navController and the other helpers stay, because they really are screen-test helpers. Every user has to switch over: MissionsScreenTest, MissionsRulesTest and ChecklistScreenTest. Anything else still referring to FreshSingletons needs a look.

The order matters. The screen tests keep the rule at order -1, so its teardown runs after the compose rule has finished with the activity. The reset must still close each database before clearing the reference, or the next test could share a stale connection. What a test should pin down is that those suites pass in any order, with each one starting from an empty database and default settings.